The audio save callback displays its success and failure toasts by raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which message is shown. The toasts should reference named string resources, matching the other callbacks in the app.

AudioSaveCallback dismisses the activity's dialog. If the uri is non-null, it shows a toast, puts the uri under "ret_uri" and sets RESULT_OK. If the uri is null, it shows a different toast. Either way it then finishes. Both toasts go through ToastUtils.showShort with hard-coded integers. Those numbers only stay correct as long as the generated R table keeps the same values. A resource added or removed anywhere can shift them, and then the wrong string appears or a lookup fails at runtime.

I'll import flc.ast.R and use R.string.audio_saved and R.string.audio_save_failed in place of the literals. This is the same naming approach the sibling callbacks are moving to. Both names still need checking in the strings resources so the build resolves them. The result and finish behaviour must not change. A test should check that each branch shows the expected string and that only the non-null path sets the result.